The export screen has several failures. If it is opened before subject or major-group data has loaded, or if the server returns no major groups, it can crash on a null list. When a PDF export is collected, every checked item is recorded as Standard (3) or Compact (4), depending on the selected format, so the real IDs of other checked options are lost. The grid can also ask for a span size for positions past the data list, such as a footer, and fail there. Exports should keep the right options, and the screen should stay stable.

Right now `subjectInfos` and `groupInfos` are declared without a value, and `showMajorGroups` assigns whatever list the presenter passes. Code that reads these lists, probably in the adapter config or the restore logic that follows, will throw if the list is null. I'll initialize both fields to empty `ArrayList`s and make `showMajorGroups` fall back to an empty list when it gets null. That is simpler and more complete than putting null checks at every read site. Whether `subjectInfos` can also be overwritten with null elsewhere still needs a look.

The PDF collection loop checks `formatRadioGroup` first for any checked `commentInfo`. So when Standard or Compact is selected, every checked item adds 3 or 4 and never reaches the else branch. The format choice only applies to the item whose ID is 3, which the comments tie to Standard, with Compact tied to ID 4. I'll add `commentInfo.getId() == 3` to both conditions. Item 3 then maps to 3 or 4 by the radio selection, and every other checked item goes to the else branch. I'll leave that branch unchanged, and I assume it adds the item's own ID. One edge case: if item 3 is checked and neither radio button is selected, it now falls through to the else branch too, which seems reasonable.

Both span-size lookups call `getStandardSpanSize` and `getCompactSpanSize` with any adapter position. The adapter probably has a footer or header, so positions can reach past `adapter.getData().size()`. For those positions I'll return a full-row span: 4 for the standard grid and 6 for the compact grid. I take those values to be the span counts those layouts use. I should confirm that each `GridLayoutManager` is built with exactly that span count, because a larger value would make the layout throw.

Tests should cover three things. With Compact selected, checking item 3 plus another item should give 4 and that item's own ID. `showMajorGroups(null)` should not crash. The span lookup should return the full width at a position equal to the data size.